When a required field is missing, the deserialization constructors of the serializable models report it through a project-local sharing helper rather than through the serialization library's own missing-field error. Missing-field failures should surface as the library's standard exception, so the error type and handling match everywhere.

Today ProductsSection's deserialization constructor checks that bits 0 and 1 of seen0 are both set, since title and payload are both required. When either bit is missing it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 3 and the RetailProductsSerializer descriptor, then throws null. The same pattern repeats across many models, including Bdui, TargetText, HttpError400 and IntroOffer. Missing-field reporting therefore depends on an unrelated sharing utility, and what it actually throws probably still needs a look.

I am routing every call site to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same mask, expected mask and descriptor, and adding that import in each file. The throw null after each call stays, as a guard in case the call ever returns. Nothing else in the constructors changes. A test should deserialize ProductsSection with only title, and then with only payload, and check that both fail with the library's MissingFieldException naming the absent field.